Several UI tests, including the netdisk ones, press buttons by calling performClick() on the view directly. That fires the click listener even when the view is hidden, disabled or otherwise unreachable, so a test can pass where a real user could not tap the control at all. Other tests already use the shared tap helper in AppRun. Every simulated button press across the test suite should go through that one helper, so that all tests act like a user's tap and fail when the control could not really be tapped.

Right now the netdisk tests mix two ways of pressing things. List rows go through DiskRun.click, but the selector's btn_ok, the auth screen's owner and download rows, its btn_ok, and the netdisk btn_back are all pressed with a bare performClick(). Elsewhere, for example in WorkCircleTest, the same kind of press already goes through AppRun.tap. A bare performClick() skips anything that helper probably does around the click, such as checking that the view is shown and enabled or letting the main looper run afterwards. So these tests can pass on a control no user could reach, and the suite behaves unevenly from one test to the next.

I'll send every such press through AppRun.tap. I won't add a new helper, and I won't keep performClick() with extra asserts before each call. Doing either would scatter the same check across many files, while the existing helper keeps it in one place. The same swap applies in the send, map, left-menu, blank-page and work-circle tests, and in other test files that change alongside them. I'll leave DiskRun.click and DiskRun.returnResult alone, because they handle list items and activity results rather than plain view taps.

There are some edge cases. On the auth screen, owner and down are the parent rows of text_owner and switch_down, not the widgets themselves. The test already asserts that both are shown before tapping, so a visibility check in the helper should still pass, but I need to look at what the helper requires of a parent row. In the low-space test, btn_back is tapped while an alert dialog is the latest dialog, so I need to check that the helper does not refuse a tap behind a dialog. After the change, the existing assertions still need to hold: the auth screen finishes, the netdisk screen finishes and returns RESULT_CANCELED where expected, and going back restores the "公共文件" title. It would also be good to have a test showing that tapping a hidden or disabled view fails.